The mouse-drag check in LongPressDragger relies on a project-local helper, MotionEventUtils, to tell whether an event comes from a mouse. We want to drop that in-house helper and use the standard AndroidX equivalent, so there is less custom code to maintain. Dragging behaviour must stay the same.

In the ACTION_MOVE branch of the touch handling, LongPressDragger calls MotionEventUtils.isFromSource(e, InputDevice.SOURCE_MOUSE) to decide whether the move comes from a mouse. If it does, it reads getButtonState() and only treats the move as a drag when BUTTON_PRIMARY is held. Touch drags still go through the long press. The helper only does a source check that androidx.core already offers as MotionEventCompat.isFromSource, so I'm replacing the call and adding the import. The source argument and the button test stay the same. I'm keeping the compat call rather than MotionEvent.isFromSource directly, because the compat version probably still works on API levels where the framework method is missing.

I still need to look at the other callers of MotionEventUtils. If nothing else uses it, it can probably be deleted. I also need to confirm that androidx.core is a declared dependency. A test should check three things: a mouse-source ACTION_MOVE with the primary button held starts a drag, the same move without the button does not, and a touch-source move never starts a drag from this branch.